The history screen has fallen out of step with the shared pieces it depends on and no longer builds. The listener and view utility classes moved packages, the history base class now takes only the binding type, the empty-state layout and its listener hookup were renamed, and the native ad loader was simplified. The history screen needs to follow these changes, as the downloads and bookmarks screens already do. Its behaviour must stay the same: ads show by default, and tapping an entry logs the event and then deletes it. A missing entry must be ignored instead of crashing.

HistoryFragment still imports ActionClickListener and ViewUtils from their old packages. It extends HistoryHiltBase with two type arguments, even though it already gets HomeViewModel through `by viewModels()`. It colours `binding.emptyState.container` and calls `setButtonListener` on it. It loads the ad through a six-argument `AdManager.loadNative` that takes context, activity, key, a null, the lifecycle and `binding.contentLayout`. The sibling screens have already moved to the new names: the downloads screen uses `emptyState.setListener` and the empty state's `rootLayout`, and the downloads and bookmarks fragments use `AdManager.loadNativeAd(activity, key)`. The history fragment needs to do the same.

I am not adding a wrapper around the old ad signature. I am switching the call to `loadNativeAd(this, "admob_history_native")` so that every screen goes through one entry point. The ad key and the `SHOW_ADS` default of true stay unchanged. The base class drops its view-model type parameter. The fragment keeps its own `viewModels()` delegate, so the base no longer needs that parameter. The imports point to `app.browser.listeners.ActionClickListener` and `views.ViewUtils`, which match the package the bookmark observer now uses.

The listener signature is the part that touches behaviour. `onEntryClicked` takes `HistoryEntity?`, probably because the click listener interface now declares the parameter as nullable. I handle a null entry by returning early, before the analytics bundle is built and before the delete runs. That means a null entry produces no logged event and no delete call. This is better than using `!!`, which would crash on a stale row. A non-null entry follows the same path as before: the event is logged first, a logging failure is swallowed, and the delete runs.

The companion constant is renamed from `DEFAULT_FLAG` to `DEFAULT_CODE`. The value stays 0. Any caller that still uses the old name will need a look and an update. I should also confirm that the empty-state binding really exposes `rootLayout` and `setListener` for this layout, and that HistoryHiltBase's new single-parameter form matches what this fragment expects. A test should cover three things. First, with `SHOW_ADS` absent or true, `loadNativeAd` is called with the key "admob_history_native", and with it false, no ad loads. Second, `onEntryClicked(null)` neither logs nor deletes. Third, a real entry still logs the event under "history_del_history" with its URL and then deletes it.